When an image is already in the file cache, the view loads it through ImageLoader and never calls the success callback a caller passed in. Callers that rely on that callback, for example to adjust scaling once the image is ready, get nothing for cached images. The callback should fire whether or not the image was cached.

Right now, when the URL is in the cache, FsCache.INSTANCE.inCache short-circuits: the view calls loader.enqueue(url) and returns before Fresco is set up. The listener that invokes onSuccess is only attached further down, in the Fresco path. So for cached images, onSuccess is silently dropped. Per the existing comment, without a callback no listener is attached, which suggests the listener exists mainly to serve that callback and the scaling update. I could try to make ImageLoader report completion, but that means changing another class. Sending cached files through Fresco whenever a callback is present reuses the listener that already exists.

I'll keep the ImageLoader shortcut when onSuccess is null, so callers without a callback behave as before. When a callback is given and the file is cached, I'll cancel the loader and build the ImageRequest from Uri.fromFile(FsCache.INSTANCE.getFile(...)) rather than the network URL, so nothing is downloaded again. It still needs checking that getFile returns the right existing file for that URL. A test should confirm that onSuccess fires for a cached URL, that the request uses a file URI, and that a cached URL with no callback still goes through loader.enqueue.